On the sound boards, the interstitial ad that is supposed to appear on every eighth button tap never seems to appear. Each board counts taps across all twelve buttons and, when the count hits a multiple of eight, asks for a new ad and tries to display it in the same breath. The display attempt comes before that request can possibly have finished. The wanted behaviour is that the eighth, sixteenth and later taps actually put an already-loaded interstitial on screen, with a fresh ad fetched in the background for the next time. This matters because the ad placement currently shows nothing.

Each of the twelve click handlers in silah2 plays its sound, calls yourFriend(), and then checks reklam % 8 == 0. When that holds, it builds an AdRequest, calls interstitial.loadAd with it, and immediately calls interstitial.show(). After the branch, reklam is incremented by one. The comment above the check says the counter starts from 1, so taps 8, 16 and 24 take the ad path, counted across all buttons together. silah1 and silah3 follow the same pattern, with silah1 doing the increment inside both the if and else branches.

The problem is the order of the two calls. The code's own comment says show() acts on an ad that is already loaded and that the request just issued completes later. So when show() runs right after loadAd, the new request cannot have finished yet. Any ad that was already waiting has probably been superseded by the fresh request, so show() finds nothing ready to display. The result is that the "every eighth tap" ad essentially never appears. A user sees no ad, and the only visible effect is a wasted request on each eighth tap.

The fix I want is to swap the order: call interstitial.show() first, so it uses whatever ad finished loading since the last request, then issue loadAd so the next one is ready by the following eighth tap. I considered waiting for a load-complete callback and showing from there. That would pop an ad at an unpredictable moment after the tap, disconnected from the user's action, and it would still need the prefetch for later rounds. Showing the preloaded ad and then refilling is the simpler choice and matches what the existing comment already describes. I'll rewrite that comment in the first handler of silah2 and silah3 so it says the request below is for the next eighth tap.

For the first eighth tap to show anything, an ad has to have been requested before it. I believe the activity loads one during setup, and the test's wording assumes an earlier request exists, but I still need to check where that first loadAd happens in each board. If the network is slow and nothing has loaded by tap 8, show() will have nothing to display, but loadAd still runs afterwards, so tap 16 gets its chance. The reklam arithmetic and the shared counter across buttons stay exactly as they are. Only the position of show() within the branch moves.

The same reordering has to happen in all twelve handlers of silah2, in silah1, and in silah3. Otherwise one board keeps the broken order and the behaviour differs depending on which tab is open. Since the handlers are copies of one another, I need to be careful that every copy is changed the same way.

The existing board test counts every log entry under the InterstitialAd tag and expects tap / 8 of them. That count only proves an ad was requested, which the broken code already passes. The test should instead count only the INFO-level entries, which I take to be the shown events, and expect tap / 8 for taps 1 through 16 on every board. Before each click it should idle the main looper, so that an earlier request has had time to complete. That way it captures the order that matters: show from a finished load, then request the next one. The test will need the android.util.Log import so it can filter by level.